Screens need fee amounts grouped the Indian way (1234567 as 12,34,567) and course or category names shown with each word capitalised. Today the grouping lives only inside the fees overview adapter, and nothing capitalises words, so other screens cannot format these values consistently.

CommonUtils holds shared helpers such as the date formatting that ends just above. The Indian-style grouping is probably a static rupeeFormat on FeesOvereviewAdapter. I will add a CommonUtils entry point that delegates to it rather than copying the logic. That keeps one grouping implementation, so the fee cards and other screens cannot drift apart. The cost is that a utility class now depends on an adapter class, which I accept for now.

The capitaliser splits on single spaces and uppercases only the first character of each word, leaving the rest untouched. The empty strings that split produces keep interior double spaces intact. Trailing spaces are dropped by split, and a single leading space is lost too. A null input throws. A test should pin "computer science" to "Computer Science", interior double spaces being preserved, and 1234567 to "12,34,567".